Several callback classes name the object they hold after the wrong kind of thing. SeekCallback keeps a PlaybackFragment in a field called `activity`, which leads to calls like `activity.getActivity()`. Sibling callbacks have the same problem with names such as `presenter`, `session` and `roomFragment`. Each field and constructor parameter should be named for what it actually holds, so readers stop mistaking fragments for activities. Behaviour should not change.

SeekCallback holds a PlaybackFragment but calls the field `activity`. It then reads `activity.getActivity()`, `activity.paused` and `activity.surfaceHolder`, and calls `startPlayer`, `showNoDataView` and the runOnUiThread path. Someone skimming `activity.getActivity()` could easily think a null check guards the host Activity's own parent, or miss that the fragment may be detached. The fix is a pure rename to `fragment` in the field, the constructor parameter and every use. The logic stays exactly as it is. onSuccess still returns early when the fragment is detached or paused. onError and rollback still bail out on a null activity before posting SeekFailedHideLoadingRunnable.

I'm applying the same convention across the sibling callbacks so the package reads consistently. Fields holding a PlaybackFragment or CameraStreamFragment become `fragment`. Fields holding a DeviceVideoActivity or NewRoomActivity become `activity`. The field is package-visible, and SeekFailedHideLoadingRunnable receives `this`, so it probably reads `callback.activity`. That runnable and any other code reaching into these fields still needs a look and has to be updated to match. No new test is needed, because behaviour is unchanged. Compiling the project and running the existing tests is the check that no reference to an old field name was missed.